The new invitation screen tests share one database across tests, and the screens a test opens keep their database listeners after it ends, because the app never removes them. When the next test starts with an empty database, those finished screens still react. Isolation between tests needs to be restored.

The app's screens attach database listeners and never detach them. The test database keeps every registration in a private "registrations" list on the FirebaseDatabase instance. When a test's tearDown calls removeValue on the root, or the next test writes new data, the listeners of the previous test's activities still fire. Those activities then act on an empty or unrelated database after their test is over. I can't make the app remove its own listeners without changing production code. So the test host needs a way to forget them: it reaches that list by reflection, marks each registration's "active" flag false, and clears the list.

Clearing the list alone might not be enough if a dispatch is already queued for a registration, which is probably why the "active" flag is also switched off. I hold the database instance's monitor while doing this, on the assumption that the instance guards the list with the same lock. Any reflection failure is rethrown as an AssertionError so a renamed field fails loudly. tearDown has to call this before removeValue, or the wipe reaches the old screens first. A test should pin down that a second test is not disturbed by the first test's screens.